When a user checks out only some items from the deals shopping cart, the checkout still gets flagged as a gift-voucher flow if any unchecked item in the cart is a gift card. Only the checked items go to checkout, so only a checked gift card should trigger that flag.

Right now goToCheckout passes only getCheckedItems() to NewCheckoutActivity. But hasGiftCardItem walks the full lineItems list, so an unchecked gift card still adds the gift-voucher extras. The Javadoc even describes this as intended. That mismatch sends a plain checkout down the gift-voucher path. The fix is to iterate over getCheckedItems() in hasGiftCardItem, so the flag agrees with the products actually sent. Handling unchecked items at the call site instead would leave the helper misleading. The Javadoc needs rewording to say that only checked items count.

I'll keep the early return for a null or empty lineItems. Presumably getCheckedItems is safe on that list, but I still need to confirm that. getDetails() is still dereferenced without a null check. The sibling new-cart dialog is getting the same change.

Tests should cover three cases. An unchecked gift card with checked non-gift items adds no extras. A checked gift card adds them. Nothing checked returns false.